The view-holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Every ViewHolderFactory2 implementation, including StateListViewFactory, still declares its createViewHolder return type with the old name. These need to follow the rename so the project compiles and uses one consistent name.

StateListViewFactory imports app.ui.item.BaseItemViewHolder. Its createViewHolder(ViewGroup) override is declared to return BaseItemViewHolder<TableRowDetailItem, ?>. It checks the argument with Intrinsics.e and builds a TableRow3ViewHolder from the holder's snackbarHost and scope. Once the base type is only known as BaseViewHolder, both the import and the declared return type point at a name that no longer exists. I am swapping the import and the return type in place and keeping the generic arguments, TableRowDetailItem and the wildcard. The method body stays as it is.

Many sibling factories have the same pattern and need the same edit. These include StaticViewFactoryF, StateViewFactory, ArticleViewFactory and PaymentItemFactory in app.payment.picker.di. ViewHolderFactory2's declared return type and TableRow3ViewHolder's superclass probably need checking so they agree with BaseViewHolder. Otherwise the covariant override no longer fits. A successful build of every factory is the real check, and so is confirming that the old name is gone everywhere. Behaviour should not change.